The timestamp shown beside each entry in the list drawn on `sWL` is wrong. The day shows as a weekday number, the month is one behind, and the year reads as something like 124. Each entry should show its real calendar date as day/month/year.

Right now the label is built from the `java.util.Date` getters `getDay()`, `getMonth()` and `getYear()`. `getDay()` returns the day of the week (0–6), not the day of the month. `getMonth()` is zero-based. `getYear()` returns the year minus 1900. So a date in mid-March shows a small weekday number, then 2, then a three-digit year. The fix keeps the same deprecated getters and corrects their meaning: `getDate()` for the day of the month, `getMonth()+1`, and `getYear()+1900`.

The month and year additions need their own parentheses. Without them, the `+` would concatenate the digits onto the string instead of adding. Moving to `Calendar` or `SimpleDateFormat` would be cleaner, but this is a one-line display fix. Hours and minutes stay as they are, so minutes still show without zero padding (e.g. "9:5"). A check should render a known date and expect the right day, the 1-based month and the full four-digit year.